The view lookups in GoChapterActivity's onCreate still cast each `findViewById` result by hand, to EditText or Button. That casting is noise now that the lookup can infer the type. These lookups should read like the matching cleanup being done in the other activities, and behaviour must not change.

In onCreate, after setContentView with go_chapter_activity, I fetch three views. They are the chapter input field (`text_chapter_choice`), the go button (`button_go`) and the back button (`from_go_back`). Each result is cast explicitly. `findViewById` is probably the generic form that infers its return type from the target, so the casts add nothing. I'm dropping them so the code matches the same cleanup in ChapterActivity and ExitActivity.

The right way is to let the declared types of `chapterInput`, `goButton` and `backButton` drive the inference. I keep those declarations as they are rather than loosening them to View. The click listeners stay the same: `GoChapterClickListener` still gets indices 0 and 1. I should confirm that the ActivityHost base doesn't shadow `findViewById` with a non-generic version. If it did, the casts would still be required. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. A quick launch of the screen, tapping both buttons, is enough to check nothing shifted.